In EvaluatePhotoAddUseCase, the filtering of candidate photo URIs is cluttered with throwaway local aliases that rename collections just before looping over them. This makes the filtering steps harder to follow. The code should read more directly, and its behaviour must stay exactly the same.

Right now, once slotsRemaining is above zero, the method assigns candidateUris to a local Iterable named candidates and loops over that to collect non-blank URIs into nonBlankUris. It then casts nonBlankUris to List, stores it as nonBlankCandidates, and loops over that to drop URIs already in selection.getUris(). Neither alias adds anything. The first is only a rename, and the second casts an ArrayList that is already iterable. Both add noise between the two filtering passes.

I will loop directly over candidateUris and nonBlankUris and delete both aliases. The per-element logic stays as it is: the blank check through StringsKt.isBlank, the contains check against the selection, and the order of the passes. So the result should be unchanged, with first-seen order kept and the deduplication step that follows left alone. No other code needs to change. The existing tests should still pass as they are. If none exist, it is worth pinning that blank URIs are dropped, URIs already selected are skipped, and the input order is preserved.